In the project list, rows that are scrolled back into view sometimes show another project's creation date when a project has none. The image of an item without a picture may also still respond to taps meant for an earlier item. Every row should show only its own data and behaviour.

In getView the adapter reuses convertView through a viewholder. It writes dateTV only when getCreateTime() is non-null. So a recycled row whose project has no date keeps the text from whatever item used that view before. The comment near the image handling already states the same rule for the scale type: set it on both branches, or reused rows keep the old value. The date needs that rule too. In the null case I set dateTV to an empty string rather than hiding the view, so the row layout stays the same.

The image else branch resets the scale type to FIT_CENTER but leaves the imageView's click handling untouched. The other branch probably attaches a click listener. If so, a recycled row would fire the previous item's action. I need to confirm that branch before relying on it. The fix is to clear the listener and make the view non-clickable in the else branch. Calling setOnClickListener(null) alone is not enough, because setting a listener earlier probably left clickable set to true, and that makes the view swallow touches. A test should bind a row with a date and an image, then rebind the same convertView to an item with neither. It should assert that the date text is empty and the image is not clickable.